The discounted and non-discounted paywall product view data no longer match what the rest of the paywall code expects. The view data constructors now take differently named parameters: the SKU, bullet points, monthly price, button law text, product availability, the strike-through accessibility text, product name and promo tag visibility. The full-discount factory has to build its item under those names again so the paywall compiles and renders as before.

Today the full-discount factory builds IapProductViewData.FullDiscountedProductViewData with named arguments such as productId, bulletpoints, calculatedMonthlyPrice, legalText, availability, strikethroughPriceValue, productDisplayName and isMostPopular. The view data class is being realigned to the names the UI layer uses, and the limited and no-discount factories are moving the same way. So this factory has to pass sku, bulletPoints, monthlyPrice, buttonLawText, productAvailability, strikeThroughPriceAccessibilityText, productName and promoTagVisible. The values stay the same: product.productId, the bullet provider output for isSyraFen and position, the monthly price from text?.price, the legal text, availability, the formatted strike-through, the product name and mostPopular. Only the parameter names move. fullRuntimePrice and policies keep their names. I am not wrapping or aliasing the old names, because the sibling factories already use the new ones directly and one vocabulary is cleaner.

The null-text behaviour described in the comment stays the same. With no text, the monthly price falls back to the product's own formatted price, and the flag and strike-through strings come out empty. MonthlyPrice now exposes text instead of price, so anything that reads that property needs a look. Tests should build items with and without a text and check each renamed field. In particular, sku should equal productId, promoTagVisible should follow mostPopular, and the strike-through accessibility text should be empty when text is null.